Several names in the web screen and its related models say something different from what they hold. The web view model's "redirect URL" field actually stores the file chooser's MIME type. A local called the redirect URL is really the page the screen started on. Elsewhere, a getter named for the pay URL returns the user id, one named for the user name returns the token, and a check named "user id changed" is true when the user is the same. These names lead readers into wrong edits. Every name should describe its value, with no change in behaviour.

In ProWebActivity, onShowFileChooser takes the type from fileChooserParams.createIntent() and writes it into model.redirectUrl. The lazy picker then passes that same field to PicSourceOptions.getMediaTypes to pick its permissions. Nothing in this screen treats it as a URL. The back handler is similar. It reads model.url into a local called redirectUrl and compares the WebView's current URL against it. The comment there already says model.url is the first URL loaded by observeRequestUrl, so the value is the start page, not a redirect. The rest of the file leans on trailing-underscore names (binding_, view_, filePathCallback_), and finishWithResult takes a parameter called it. None of these say what the value is.

The fix is a plain rename, applied everywhere the name is used. I considered leaving redirectUrl in place and adding a comment. But the field is used in two places that are far apart, the lazy picker and the chooser callback, so a comment at the declaration would not help someone reading either spot. In ProWebModel the field becomes a MIME-type name, and both uses in the activity follow it. The local in the back handler becomes the start URL. The WebView local takes the name webView.

That last rename needs care. onShowFileChooser already has a parameter named webView, so inside that override the parameter will shadow the outer local. I need to check the rest of that method body, including the else branch and the catch, for any use of binding_. Such a use would silently start pointing at the nullable parameter instead of the local. Renaming view_ to view and filePathCallback_ to callback looks free of conflicts, but the filePathCallback property must stay as it is. The JsBridge(callback = ...) named argument is unrelated to the new callback parameter of finishWithResult, since that one lives only inside the private function.

The same problem shows up in other classes, and those fixes change public names, so every caller has to follow. In ProductArticleModel, getPayUrl returns the session's user id and getUserName returns the token. Every Java and Kotlin caller, including the "getPayUrl" flow in ProWebActivity's model if it calls this, needs updating. The compiler will catch those. InvestmentModel.isUserIdChanged returns true when userId equals the repo's id, so its name says the opposite of its result. The rename keeps the body exactly as is, and InvestmentFragment's onResume call keeps the same branch. The api property becomes a name that says it is the user info repo. lastMessage actually holds the investment page address, so the fragment's reads and writes of it move to the new name. ProductListModel's pageCount, pageNumber, pageSize and pushEnabled, plus the leftover fileTypeChecker alias in the fragment, get the same treatment.

I am keeping behaviour identical. The comment about the lazy picker reading only the first chooser MIME type stays true after the rename. Changing that behaviour is a separate matter and does not belong in this cleanup.

The first test is that everything compiles. After that, a test should pin down three things. The MIME type from a chooser intent ends up in the renamed field and reaches getMediaTypes. Pressing back when the current URL equals model.url still sets RESULT_OK and finishes. The renamed same-user check returns true when the ids match and false after the repo's user id changes without a call to refreshUserId.